Search results and the movie finder's filter dialogs still look wrong on a phone-sized screen. In a search result row, the poster does not reliably appear whole at its picture's proportions with the name right beside it. In the genre and actor filter dialogs, the buttons can draw their text in a colour that barely shows against the dialog. Each row should show its poster uncropped and unstretched, at a usable width and inside the row, with the name starting right after it. The dialog buttons should be readable. The home-search and finder test should guard both.

The search and finder test currently checks that a result row is full width with 16 dp sides below the toolbar. It checks that the row's title colour differs from its background, that the no-results message appears for a nonsense query, and that the finder's filter rows name what they hold. Nothing checks how the poster inside an `EntityCardView` is laid out, or whether the filter dialogs' buttons can be read. Those are the two complaints I need to settle, and I want the test to pin both.

For the rows, the adapter in `SearchStackItem` gives each card `MATCH_PARENT` by `WRAP_CONTENT`. The poster is an `AspectRatioView`, which probably derives one side from the other. With a wrap-content row height it has no definite height to work from, so it probably sizes itself from the full-size picture: either too big for the row or squashed. I'm fixing the card height to `Dimens.DP64` so the poster has a real height, and its width follows from the picture's shape. I prefer this to loosening the poster's scale type, because cropping or letterboxing would hide part of the poster or break the "picture's shape" requirement.

The poster check walks every child of the row's parent, which is the results list, and casts each one to `EntityCardView`. That is fine as long as the list holds only cards. Pictures arrive asynchronously, so a card with no drawable, or one with a non-positive intrinsic size, counts as "no picture yet". I retry by idling the main looper until a deadline rather than failing at once. Once a picture is in, the poster must lie vertically inside the card and be at least 32 dp wide. Its content box, meaning the width and height less padding, must match the drawable's intrinsic ratio within 5 %, which absorbs rounding to whole pixels at the screen's density. Finally, the name's left edge must equal the poster's right edge exactly. The failure message carries every size and position so a broken layout explains itself.

For the dialogs, I draw the decor view into a bitmap with the existing `drawn` helper. For each of the three standard button ids that exists and is shown, I sample one pixel. It sits horizontally halfway into the button's left padding and vertically at its middle, so it catches whatever lies beside the text: the button's own fill, or the dialog's surface if the button is flat. I compare that pixel with the button's current text colour using `ColorUtils.calculateContrast` and require at least 3:1. `calculateContrast` needs an opaque background, so this relies on the dialog drawing a solid surface there. That is probably true, but if it ever isn't, the test will throw rather than pass quietly, which I can accept. Hidden or absent buttons are skipped, because the actor dialog may show fewer buttons than the genre one.

I check the genre dialog after choosing Drama and before confirming, and the actor dialog once "Mia Chen" appears and before clicking her, because the dialog closes after that click. Whatever currently picks the button colours, probably the dialog theme or the code that builds these dialogs, still needs a look and likely needs its own fix alongside the row height. The test only states the outcome.

The test should pin down behaviour a user sees rather than implementation details. Posters must be whole, at the right shape, and flush against the name, and dialog buttons must be legible. It should also keep the class comment honest by naming these checks next to the existing ones.